The game tests check what a player is told by assuming each received chat line starts with a raw translation key, such as the gate's "holds", "keystone set", "fed" and "up" messages. Once recorded lines stop being the bare key, for instance because they carry the rendered wording, these assertions break even though the right message was sent. The tests should check that the intended message arrived, whatever form a recorded line takes.

In the gate test, the first line from each `use` call is matched with `startsWith` against `MyriadGates.HOLDS_KEY`, `KEYSTONE_SET_KEY` and `FED_KEY`. The line after teleporting is matched with `contains(MyriadGates.UP_KEY)` on the `GrActs.toldSince` list. That only holds while a recorded message is the literal key string. It probably no longer is, perhaps because lines now come back as the wording the key resolves to. Every test that matches keys this way is affected in the same way: ruined water, pond survey, breach, catalyst, lining, tribulation and the spirit stones.

Rather than hard-code rendered English in each test, I'll add one shared helper on `Game` that decides whether a line says a given key, and a second that gives the exact text for a key. Exact-match checks like the `contains` on `UP_KEY` then compare against that text rather than the bare key. Lines built with arguments need a third helper that gives the opening of the rendered line up to and including the first argument, as the survey's size line does. The survey's "only a sneak-click surveys" check should also name a specific key rather than a bare prefix. A test should pin down that each expected message is recognised and that an unrelated line is not.